Fresco is set up only when a FrescoImageView is built, so code that needs a decoded bitmap without a view cannot rely on the same setup. Resizing images should also work on builds that ship no native code, with all Fresco use sharing one configuration.

Today initFresco is private to FrescoImageView. On first use it initializes Fresco with pooled Java-heap byte buffers (MemoryChunkType.BUFFER_MEMORY), because the loader ships no native code. The view imports ResizeOptions, so resizing is in play. The config does not choose a transcoder, though, and Fresco probably falls back to its native resize/transcode path, which this library cannot supply. I want to set ImageTranscoderType.JAVA_TRANSCODER next to the memory chunk type, so the whole pipeline stays Java-only. I'll update the comment to give that reason for both settings.

A new FrescoHelper.fetchBitmap needs Fresco ready before it calls getImagePipeline. Rather than copy the builder, I'll make initFresco package-private so both entry points share one configuration. The hasBeenInitialized guard keeps repeat calls from doing anything, whichever class calls first. A test should show that fetching through the helper, with no view ever created, initializes Fresco and delivers a resized bitmap. It should also check that a later FrescoImageView does not initialize Fresco again.